The REST endpoint for messaging output folders fails silently. When request parsing reports a problem, or the maintainer call throws a servlet or I/O error, the caller gets a null or empty response with no message. Paging or re-sorting beyond the first request also fails because the saved statement is not picked up. Callers need the error text, and follow-up requests need to work.

Right now, when getRequests returns an error string msg0, the method returns null, so the client gets nothing and the text is lost. In the try around doMaintainerREST, a ServletException or IOException only prints a stack trace. resp keeps whatever it had before, probably null, and the method goes on to read fields from attrmnt as if the call had worked. I want to wrap msg0 and the exception messages in a RESTfulResponse(message, null) so the caller sees the reason. I'll check that the code after the catch does not dereference a data part that is now null.

In the statement setup, only the first-request branch builds a statement and sets a default sort from AppField.firstKey. There is no else branch, so on later requests sqlstmt and sqlstmtCopy are never set before the reorder step. The else branch should load the statement from the session under _sessionKeyForStmt and set sqlstmtCopy to the same object. If the session has expired, that attribute may be missing, and I should look at how a null statement flows from there. Tests should cover an error message coming back from getRequests, an exception message coming back from doMaintainerREST, and a second sorted request reusing the stored statement.